The filter realization panel's getters and quantization code are cluttered with casts that do nothing: values are cast to the type they already have on return, and integer exponents are explicitly widened to double before being passed to the power function. The compiler and IDE flag these as redundant, which adds warning noise and makes the real conversions harder to spot. Please clean them up so the code reads plainly, with no change to behaviour: every getter must return the same values and the quantization step must be computed exactly as before.

The panel has a family of getters, such as the numerator and denominator degree, the zero and pole radius and angle restrictions, and the linear-phase and allpass pair counts. Each reads a value, clamps it if it is out of range and writes the clamped value back through the matching setter, then returns it with a cast like (int)NZ or (double)NZrl. In two places, once in the word-length handling and once in the branch that calls quantizationChoice.select(32-wlen+1), the quantization step is computed as (long)Math.pow(2.0, (double)(wlen - 1)).

The casts on the returned locals appear to match types the variables already have. NZ, NP, NZLin and NZPAllp are probably declared int, and the restriction values double, since they are compared against and assigned literals such as 0.0, 99.0 and d_NPrhMAX. I still need to check each declaration and each method's return type before dropping a cast. If any local turned out to be a double inside an int getter, removing the cast would not compile, and the declaration would be the thing to fix. For Math.pow, an int argument is widened to double implicitly, so the explicit (double) adds nothing. The (long) cast on the result does real narrowing from double to long and must stay.

I prefer deleting these casts over suppressing the warnings. Suppression would leave the noise in the source and hide the truly meaningful conversions among the redundant ones. The edit is purely syntactic, so the clamping logic, the setter calls and the warning printout for an out-of-range numerator degree all stay exactly as they are.

Behaviour is identical by construction. A quick check is that each getter still returns the clamped value for an in-range input and for inputs just outside each bound. Quantization should still follow the comment in the code: index 17 gives wlen 16 and quant 32768, and index 32 gives wlen 1 and quant 1. A clean compile with the redundant-cast warnings gone is the main confirmation.